In the main activity's handling of a loaded channel, the code that scans the channel's videos for the autofave, autoplay and autoshare targets casts every element fetched from the channel's video list to ETVVideoInfo. The casts appear to be redundant, add noise, and trigger compiler or IDE "unnecessary cast" warnings. The goal is to tidy these loops so they read cleanly and compile without those warnings, while keeping the matching, favoriting, swapping and sharing behavior exactly as it is now.

Right now, three places loop over pChannelInfo.getVideos() by index. They look for a video whose id equals autofaveVideoId, autoplayVideoId or autoshareVideoId. The autoplay loop also holds on to the element at position 0 as temp when it swaps the match to the front. Every get call is wrapped in an explicit (ETVVideoInfo) cast. Because the casts are flagged as unnecessary, getVideos() probably returns a list typed to ETVVideoInfo, which would make the casts leftovers from a raw-typed list. I still want to confirm the declared return type of getVideos on the channel info class before dropping them. If it really returned a raw list, removing the casts would break compilation.

The smallest fix is to delete the four casts and leave everything else alone. I could rewrite the loops as enhanced for-each loops, but the autoplay loop uses its index l both in the l > 0 check and in the swap. Converting only the other two loops would make the three loops inconsistent, and it would widen the change past its purpose. So the indexed loops stay.

Nothing should change at runtime, because the casts are erased and the element type is the same. That means no new test is needed for behavior. What matters is that the project compiles cleanly and the warnings go away. Existing tests, or a manual check, should confirm that autofave favorites the right video, autoplay still moves the matched video to index 0, and autoshare still starts sharing the matched video.